The currency row binding still calls text setters through an unclear helper and implements its click callback under a name that no longer matches the shared item click listener interface. It should set its text through the standard data-binding text adapter and handle clicks through the listener's common callback, so the row stays consistent with the other item bindings.

Today, when the 0x6 dirty mask is hit, CurrencyItemBinding pushes currencyCode and currencyLabel into codeText and labelText through g.i.b.g_2.k0, which has an unclear name. It also toggles checkImage visibility in that branch. Its click handling lives in a method called onClick(int, View). The shared ItemClickListener callback is probably being unified as onItemClick across bindings like WebsiteItemBinding and CarouselBinding2, so this class has to rename its override to match. If it does not, the @Override breaks or clicks go nowhere. I'll route both text calls through androidx.databinding.adapters.TextViewBindingAdapter.setText, the same adapter the sibling bindings now use, rather than keeping or wrapping the old helper.

The body of the click handler stays as it is. It still does nothing until a cart model is bound, and the checkImage visibility logic is untouched. The ItemClickListener interface itself probably still needs a look to confirm the method signature. A test should check two things: bound code and label text appears in the views, and a tap with no cart model bound does nothing.